On a rate draft data row whose data source is manual or import, the business and counterparty fields can be edited, but the bill status field ("billstatus") stays locked. Users entering or correcting such rows need to set it like the other fields. Rows from other sources should stay read-only.

When bizdatasource is "manual" or "import", the form enables a fixed set of fields: bizbillno, bizbillstatus, bizstaus, counterpartytype, counterparty, counterpartytext and currency. "billstatus" is not in that set. So it keeps whatever enabled state it already had, and it probably stays locked for exactly the rows the comment says may be edited. The comment states the intent: only these two sources may edit business fields.

I will add "billstatus" to the same setEnable call rather than enable it in a separate branch. That keeps the source check in one place, so other sources stay read-only without any extra condition. I keep bizbillstatus, since the two are distinct fields that look alike. The bill-type branch that rebuilds the status combo comes after this call and is unaffected. A test should open a manual or imported row and confirm that billstatus is editable.